Many small callback classes read their integer keys from MutualFundGoalAvailableAmountRedemptionViewModel through accessors with unclear names, and not all of them use the same one. Every call site should use one clearly named accessor, so the code is easier to read and maintain, with no change in behaviour.

Each of these wrappers, including setSmallImage, packs its captured values into an argument array. It reads several ints from MutualFundGoalAvailableAmountRedemptionViewModel.RemoteActionCompatParcelizer() and then reads one more inside the dispatch call to getSmallImage.invoke, along with fixed constants like 29582169 and -29582168. getBiometricKey does much the same thing through next(), but it reads two of its ints inside its call to accesssetConfigscp.write. The name RemoteActionCompatParcelizer says nothing about what the value is, and having two accessor names for the same kind of read hides the fact that the pattern is shared. I want every site to call one accessor, currentPid(). Its name suggests it returns the current process id, but the viewModel still needs a look to confirm that it returns what the old accessors did.

I keep this to a rename rather than reworking the wrappers. The order of reads matters: one wrapper notes that the keys are read in sequence and the last one is evaluated inside the call. So I keep every local assignment and the inline read exactly where they are. Other wrappers not covered here probably need the same update, and I still need to decide whether the old accessors can go. A test should check that each wrapper still forwards the same arguments in the same positions and returns the same result.